The monthly timetable screen misbehaves when a city's stored prayer times need refreshing. Offline, it repeats the "İnternet bağlantısını kontrol ediniz." toast on every tick instead of once. Online, it never fetches new times for the selected city. Opening it for a city with no saved entry can crash, and the progress dialog cannot be shown. A refresh can also write duplicate rows or list old rows twice. The screen should fetch the current city once when its times run out and then show the fresh month. Offline, it should say so once.

The screen has a ticking check, probably driven from showTime. It looks at today's times, then at the upcoming dates in the cursor. When either lookup comes back empty, it wants a refresh. If isOnline() holds and list is non-empty, it takes the city at last_position from the DefineEzan preferences and, unless that city is GPS, goes on to update it. Otherwise it toasts "İnternet bağlantısını kontrol ediniz." Nothing in this activity ever fills list, so the online path can never be taken. The offline toast fires on every tick, and it can fire twice in one tick because both the today branch and the upcoming-dates branch reach it.

For the repeats, I reuse the existing update field. The comment I'm adding says the ticking stops until onResume, so onResume probably clears the flag; I still need to confirm that. Both offline branches set update to true when they toast. The upcoming-dates branch becomes an else-if on !update, so it stays quiet when today's check already asked for a refresh or already gave the message in the same tick. I considered a separate "already toasted" flag, but update already means "handled until the screen comes back", so a second flag would only duplicate that state.

To make the online path reachable, I add a small method that reads usersehir into list. It runs right after the adapter is set and before showTime, so the list exists before the first tick. The stored last_position indexes the home screen's pages, so the rows have to come back in that order. The query uses no ORDER BY and relies on table order, which probably matches how the home screen builds its pages; that needs a look.

Several smaller faults sit on the same path. The ProgressDialog is built with the application context, and a dialog needs an activity window to show, so it should take Imsakiye.this. In updateVakit, getSehir returns null when the city has no usersehir row. Today that result is dereferenced in the async_post call and again in the else branch's checkIfUpdateAvailable. I add a null check to the online condition, so a city with no row falls through to the message instead of fetching. The else branch now passes getCurrentLocation() directly, since it only wants the name anyway. Once an update finishes, setTimesList runs again, so it must clear ims_list first or the adapter shows the old month followed by the new one. The same applies in the async callback: imsakiye_list keeps the rows of an earlier response unless it is cleared at the top, and writing them again would duplicate rows in ezanvakitleri.

Other files change alongside. MyDataBaseHelper's createDataBase now removes a part-written copy and passes the failure up. checkDataBase treats a file without usersehir as absent. Neither needs anything from this screen, but the screens that call createDataBase should be checked for how they handle the thrown error.

Tests should pin two cases under Robolectric. First, a saved city at position 1 whose stored times have run out, opened online: it should end with exactly 30 rows in ezanvakitleri, one "Vakitler güncellendi." toast and no offline toast. That covers the filled list, the cleared imsakiye_list and the activity-context dialog. Second, the screen opened offline for a city that isn't saved: it should show "Lütfen internet bağlantınızı aktif hale getiriniz." once and "İnternet bağlantısını kontrol ediniz." once, even after several seconds of ticking. That covers both the null guard and the once-only message.